The wait-list step 1 screen still depends on project-local helpers where standard equivalents exist. It converts the relationship string array through a home-grown array utility, imports color resources from the app-scoped compat package, and refers to the lock constant by its old all-caps name. The fragment should build its relationship list with standard Java, and use the color resources from their current package and name, while keeping its behaviour unchanged.

Today initViews reads R.array.childRelationship, wraps it through ArrayUtils.asList, and feeds the list into the spinner's ArrayAdapter. It also keeps ColorResources.LOCK in a local that is never read, and colours the spinner background through ColorResources.ColorResolver.getColor with R.color.colorPrimary. The step 2 fragment is moving to java.util.Arrays.asList for its age and gender arrays, so step 1 should match it. The same conversion is also used inside UploadTagEntity.getGroups. For a plain String array, Arrays.asList gives a fixed-size list in the same order. The adapter only reads from it, so the spinner entries stay the same.

ColorResources now lives in the compat package, and the lock field is lower-case there, so I update the import and the field reference. I leave the ColorResolver call and the PorterDuff SRC_ATOP filter as they are. I keep the unused colorResource local rather than drop it. Reading a static field could have class-loading side effects, and this change is not the place to find out. I still need to check that compat.ColorResources really keeps a nested ColorResolver with the same getColor signature. I also need to find other callers of app.arrays.ArrayUtils and app.compat before either goes away. A test should check that the spinner gets every relationship string in resource order, and that the background filter still resolves colorPrimary.